ChooseAvatarModelFactory and its sibling model factories refer to their dependencies through unclear type names (l_2, e_2, h_2) imported from packages like f.r.a.f and g.l. That makes the factories hard to read, and they do not clearly match the repository manager, Gson and Dagger factory contract that the models actually use. The factories should name the real library types, so the dependency wiring is readable and type-checks against the intended APIs.

Today ChooseAvatarModelFactory implements h_2<ChooseAvatarModel>. It holds Provider<l_2> for the repository manager, Provider<e_2> for the second dependency and Provider<Application>. Its constructor, create and newInstance all use those opaque types, and even the class comment says it builds the model "from the l_2 value". From their roles, l_2 is probably the arms framework's IRepositoryManager, e_2 is Gson and h_2 is Dagger's Factory contract. The sibling factories (LogOffModelFactory, RadioWithTVModelFactory, PushModelFactory, ForgetModelFactory) have the same shape, so the fix should be one consistent substitution across all of them.

I'm mapping each import straight to its real type: com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory. I'm not adding wrapper aliases or new types, because the models already take a repository manager in their constructors. Only the type references and the comment change. The constructor arity, the order of the three providers, what create returns and newInstance's one-argument construction all stay the same. The second provider field is named errorHandler even though it carries Gson. Renaming it is a separate cleanup that I'm not doing here, though it deserves a look.

The rest of the code still needs checking. ChooseAvatarModel's constructor must accept IRepositoryManager. The members injector that get() calls must take Gson and Application with matching types. Any Dagger component that calls create with the old types must move too. A compile of the whole module is the main check. A small test should build the factory with stub providers and confirm that get() returns a ChooseAvatarModel with Gson and Application set.